The leaderboard adapter's diff callback calls helpers under names that no longer match the shared user model and mapper API, so the adapter is out of step with the rest of the project. It should use the current names while keeping the same incremental update behaviour.

In TreasureHuntLeaderBoardRecyclerAdapter the DiffUtil callback compares entries by checking whether the users' contents match and the points are equal. It also builds a change payload for getChangePayload through UIMapper. Both calls use names the user model and UIMapper are moving away from: hasSameContent and mapToUpdatePayloads. The comparison becomes areContentsTheSame, which matches DiffUtil's own naming. The payload builder becomes getTreasureHuntLeaderBoardUpdatePayload, which says which screen the payload is for.

I keep the logic the same and only retarget the calls. The points check stays, and the payload is still passed in as oldItem and newItem. The three-argument onBindViewHolder casts payloads[0] to List<TreasureHuntLeaderBoardUpdatePayload>, so the renamed mapper probably has to keep returning that list type. The user model and UIMapper still need a look to confirm the new signatures. A test should check two things: a points-only change produces a payload rather than a full rebind, and identical entries report unchanged contents.